The form's setup code carries temporary variables and a defensive null check that add noise without adding meaning. The global-variable environment naming and the event-delegation registration loop should read more directly, with the environment names and event registration behaving as before.

Right now the constructor builds the "-global-vars" name into an FString local and then guards it with a null check before calling toString for Environment.make. That result comes from appending a literal suffix to the symbol's string, so it is probably never null, and the guard only suggests a case that cannot happen. I want to call stringAppend and toString inline. I should still confirm that mstrings.stringAppend always returns a value. If it could return null, this would now throw instead of passing null to Environment.make. The plain "Plex" environment stays as it is.

In the registration loop, componentNameString is just componentName.toString() with a null guard, used once. I can move that expression straight into the EventDispatcher.registerEventForDelegation call and keep the guard, so null components still arrive as null, the same as eventName. Nothing else has to change. A test should check that the two environments are still named "Plex" and "Plex-global-vars" and that each car/cdr pair from the event list is still registered for delegation.